Several receipt printers lay out a label and an amount as two columns on a line, but they reach printUtil through differently named helpers. The layout should come from one common two-column helper so discount rows and their totals line up the same way on every ticket.

In BaseTicketJob, two places build a left-label, right-amount row. One is the per-discount line, which puts the discount name beside a negative price with the currency symbol. The other is the activity summary, which puts the activity name and discount times beside an amount. Both call printUtil.alignColumns and then append each returned line to a builder. Other receipts such as PrepaidCardReceipt and ProductListPrinter are moving their label/value rows onto twoColumnLines, so I'm pointing these two calls at it too.

The call sites keep their shape: the same two strings go in, a list of lines comes back, and the caller still loops and appends. I still need to confirm that twoColumnLines returns a List<String> with line endings included, and that it wraps a long name the way alignColumns did. A test should print a discount name longer than the name column and check that the negative price stays right-aligned. It should also check that no line is dropped or duplicated.